Choosing exit-app design 10, 12 or 14 in the design selector does nothing useful today. Those numbers are not mapped to any screen, so the selector cannot open those designs, even though the designs around them (7, 13, 15 and up) work. Picking design 10, 12 or 14 should open its exit screen the same way the other designs do, so that every design can be used.

In SelectDesignActivity, a switch turns the chosen design number into the activity class to launch. Case 7 maps to SeventhDesignActivity, then case 13 maps to ThirteenthDesignActivity, then 15 and on. There is no case for 10, 12 or 14, so those numbers fall through, and `design` probably keeps whatever default it had. The fix follows the existing pattern. I import TenthDesignActivity, TwelfthDesignActivity and FourteenthDesignActivity from their Design_10, Design_12 and Design_14 packages and add a case for each, with a break, placed in numeric order. A lookup table would work too, but it would break the style of the rest of the switch. I have to be careful when I put case 14 after 13: the 13 case must still end in its own break so it does not fall into 14. Designs 8, 9 and 11 stay unmapped, and that is on purpose for now.

These screens lean on supporting code that is being finished at the same time: the card pager's shadow transformer, and the layout params in the Design 10 detail screen and the D14 interstitial. I should check that they compile and that each new activity is declared in the manifest. A test should select 10, 12 and 14 and check that the right activity class is launched, and that 13 still launches ThirteenthDesignActivity.